The chat room's message-list callback takes a raw, untyped response. As a result, the compiler cannot check that it receives the room's message list, and the payload has to be treated as an unknown type. The response callbacks are moving to typed results. This handler should state that it handles a list of chat messages, so it matches the chat data source's message request.

ChatRoomListCallback implements ResponseCallback with no type argument, and its onResponse accepts a bare ResponseBase. That matches nothing now that ResponseCallback is generic. The chat data source's getChatMessages expects a ResponseCallback<List<Message>>, so passing this raw callback to it only works through an unchecked conversion, and any read of the response's data has an untyped result. The callbacks for employees, shop details and notification settings are all being given their payload type, and this one should follow the same pattern.

I am parameterising the class and the onResponse signature on List of com.belvelia.gongbizb2c.repository.chat.Message. I use the fully qualified name, probably to avoid clashing with the local String named message in the body. The null check and the rest of the body stay as they are. Any remaining casts on the data in the body still need a look. The callers that pass this callback to getChatMessages should compile without raw-type warnings. A test should check that a successful typed list reaches the view model.